Callers need to open a jump link or start a download through JumpRouter with only a context, a jump URL and an id. Today jump requires an argument array as well, so these callers fail to compile. Make the short form work with the same behaviour as the existing short forms.

JumpRouter exposes several @JvmStatic entry points that all forward to openDownload. The only jump overload takes context, jumpUrl, an id and an args array. download, jumpWithParams and navigateToDownload take just context, jumpUrl and id, and pass arrayOf("") as the args. Callers probably call jump with three arguments and fail to compile, because no jump overload has that shape. The adapters added alongside call AppDownloadHelper rather than JumpRouter, so the caller still needs a look.

I'll add a three-argument jump overload that matches the existing short forms exactly: convert the id with toLong() and pass arrayOf(""). Adding a default value on args would also work, but @JvmStatic alone does not give Java callers the shorter signature. A second explicit overload is consistent with its neighbours. Kotlin callers that pass four arguments still resolve to the original overload, so nothing changes for them. A test should check that jump with three arguments reaches openDownload with the long id and a single empty-string arg, the same as download.